The helpers that place a number or a value between a prefix and a suffix are scattered under many near-identical names, such as wrapInt, formatCount, intBetween, wrapNumber, label, wrap and finish. Callers cannot tell which one to use. We want one consistently named helper per shape, so that string-building call sites read the same everywhere and the duplicates can go.

In this shift plan row, the duration label prints hours as i7 / 60 followed by " sa". When i7 % 60 is non-zero it adds the leftover minutes between " " and " dk" using Errors.wrapInt, and it shows "—" when i7 is 0. Elsewhere the same "int between two strings" shape goes through formatCount, intBetween and StringHelpers.wrapNumber. The "prefix, value, suffix" shape goes through label and wrap, and the "StringBuilder, value, char" shape goes through finish and wrapWith. I am settling on Errors.surround for the int form, joinParts for the prefix/value/suffix form, closeWith for the StringBuilder-plus-closing-char form, and builderOf for path builders. I picked these over keeping any one old name because the old names overlap or are unclear.

Here the only edit is the call name. The arguments and the non-zero-minutes condition stay the same, so the text must come out identical. I still need to check that surround builds the same string as wrapInt did, with the prefix, then the decimal int, then the suffix. I also need to find every remaining caller of the old names before deleting them. A small test should pin down surround(5, " ", " dk") giving " 5 dk". It should also check that a row with 90 minutes reads "1 sa 30 dk" and a row with exactly 60 minutes reads "1 sa".